The view injector for the automotive edit screen assigns its bound views with doubled casts, such as casting to EditText twice in a row, and with redundant casts of View to View. It also wraps the item extra in a doubled cast. These casts do nothing at runtime, but they make the binding code noisy, trigger redundant-cast warnings and hide the real type each field gets. Please clean up the casts so that each assignment carries at most the single cast it needs. Field bindings, lookup messages and behaviour must not change.

In the edit activity's view injector, every field is filled the same way: a call to finder.findRequiredView with the resource id and a "field 'x'" message, then an assignment to target. Typed fields like trim, mileage, colour and price (all EditText), itemImagesContainer (LinearLayout), allowCalls (AnimatedCheckBox), submitButton (Button), the spinners (Spinner) and the text fields (TextView) are each cast twice in a row to the same type. The second cast adds nothing. Fields declared as plain views, such as imagesPlaceholder, imagesContainer and the spinner and text wrapper views for make, model, year and transmission, get an explicit cast to View that is also pointless.

I am not fixing a behaviour bug here. A repeated cast to the same class is the same as one cast, so the code runs correctly, but it reads badly and redundant-cast checks flag every line. The local view is assigned from findRequiredView and then stored straight into fields whose declared type is View, so it is probably declared as View itself. If so, an upcast to View is a no-op and can simply be dropped. The narrowing casts to EditText, Spinner and the other widget types must stay, exactly once each, because the fields are more specific than the local variable.

I could leave the View-typed assignments with one explicit cast for symmetry with the others. I'd rather drop them: the companion fragment injector is getting the same treatment for reportItemContainer, sendMessage, phone and relatedItemContainer, and consistency across the injectors matters more to me than symmetry inside one file. I also don't want to restructure the binding into a loop or helper, because the comments above the item_images container, the make/model/year/transmission groups and the video and photo buttons document each binding individually.

Edge cases are few. The casts only compile away cleanly if the local view really is View-typed and each target field's declared type matches the remaining cast. I still need to confirm the field declarations in the activity: imagesPlaceholder, imagesContainer and the four spinnerView/textView pairs should be View. If any of them turns out to be declared more narrowly, it needs its single cast back. Resource ids, the "field '...'" strings and the order of lookups stay as they are, so required-view error messages don't change.

Beyond this file, the extra injector for the same activity casts the TORLANOR_ITEM extra to TorlanorItem twice. That drops to a single cast, and the null check around it stays. The fragment's view injector loses its View-to-View casts in the same way, while its ImageView and TextView casts stay. I should probably also check whatever produces these injectors, so that regenerating them doesn't bring the doubled casts back.

For testing, the main point is that binding results are unchanged. Inflating the edit activity should still populate every field with the right widget type, and a missing id should still fail with the same "field 'x'" message. An instrumentation test that launches the activity with a TorlanorItem extra can assert that torlanorItem is set and that trim, the spinners and allowCalls are non-null and of the expected classes. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.